ScopeRegistry and the view models around it still depend on the project's own ServiceContext and ViewModelScope types, not on Koin's. We want the registry built from a Koin instance, with its root scope held as a real Koin Scope. View models can then inject dependencies through Koin directly, without a parallel set of local types.

Today ScopeRegistry takes a ServiceContext and builds a ViewModelScope around the root qualifier "_root_". It adds that qualifier to a concurrent set backed by newSetFromMap, and exposes the result as rootScope. The view models reach the registry through fields like context.registry, context.scopeRegistry or context.serviceRegistry, which are named differently in different classes. They then pass rootScope into SYNCHRONIZED lazy providers. The local types duplicate what Koin already provides, and that gets in the way of moving to Koin.

I'll change the constructor parameter to org.koin.core.Koin and make rootScope an org.koin.core.scope.Scope, built from the same qualifier and _koin. The concurrent set and the logic that adds the root qualifier stay as they are. Every caller has to change with it. Constructors now take Koin and get the registry through getScopeRegistry(). SyncViewModel now gets org.koin.core.registry.ScopeRegistry but still reads its .b field, and that probably needs checking. A test should confirm that rootScope is a Koin Scope bound to the Koin passed in, and that rootQualifier is in scopes right after construction.